Each stock search popup starts a background search loop that never ends. It keeps waiting for queries for the life of the process and holds on to the popup, so each popup a fragment drops leaks a thread and the popup with it. When the owning fragment drops its popup, that popup's search loop should stop quietly. Tests should be able to confirm it has ended.

Right now StockSearchPopup starts an anonymous Thread that loops on !isInterrupted() and blocks in queryQueue.take(). The exits are the loop's isInterrupted() check and an InterruptedException, which prints a stack trace and breaks. Nothing ever interrupts it, because nobody keeps a reference to the thread. So it outlives the popup, and its run method keeps the popup reachable through the enclosing instance. BaseFragment dismisses its keyboard popup and nulls the field, but the thread and popup stay alive.

The loop already ends cleanly on interrupt, so I only need to expose the thread. I'll store it in a public field, searchThread, and have BaseFragment call interrupt() on it right after dismiss(), before it sets keyboard to null. I'm not adding a separate shutdown flag, since take() is blocking and only an interrupt wakes it. I'll also drop the printStackTrace: the interrupt is now expected, not an error. An interrupt that arrives while a query is mid-search probably just ends the loop at the next check. In StockSearchJobTest, after the menu navigation that drops the dashboard view, I'll wait until popup.searchThread is no longer alive. That pins down that the owner actually stops the loop.